The shared GameState fields have names that do not match what they hold. The object that holds per-table settings and seat data is called `eventQueue`, and the per-player objects are called `timerA` and `timerB`. Anyone reading the setup screen or the lobby code is misled about what is being configured. The fields should be named for what they are, as a table and as players, and game behaviour should not change.

In `startGame()` the code resets `GameState.eventQueue`, sets mode 1, and applies the chosen level, the super-chariot toggle and the show-prisoner toggle. It also builds `currentPuzzle` from `eventQueue.getLevel()`. None of that is queue-like. The object carries table settings, slots, points, a table id and a timeout. The lobby and the game activity also use `timerA` and `timerB` for nicknames, required points, session ids and pings, so those are players, not timers. I am renaming the fields in GameState to `table`, `player` and `secondPlayer` and updating every reference together, since a partial rename will not compile.

I am choosing a plain rename over wrapping the old names in accessors or adding aliases. Aliases would keep both misleading names alive. This file only touches the table object, so here each `eventQueue` becomes `table` and the call order stays the same. The `canNavigate` rule, that settings apply on every call and only the first call navigates, stays untouched. Other files probably reference these fields too, for example views or network handlers, and need a project-wide search. No test asserts on field names, so the thing to pin down is behaviour. After `startGame()`, the table should have mode 1 and the selected level, and both toggles should be applied. `currentPuzzle` should be created with that same level, exactly as before.